The per-series product list in AmSeriesActivity is the one field in that class without the m prefix. It is declared as AmProductList, so it reads like a type name sitting next to mAmSeriesList, the list it runs parallel to. This is part of a wider naming cleanup in several activities, which also covers a misleading list name in BusinessActivity and throwaway locals in the card screens. In this activity the field should follow the same member-naming convention as the rest of the class. Behaviour must stay exactly as it is.

Right now AmSeriesActivity keeps two parallel lists. One is mAmSeriesList, holding AmSeriesData. The other is AmProductList, an ArrayList of List<AmProductData>, and index i in it holds the products of series i. The javadoc on mAmSeriesList states that pairing and warns that the adapter and the child click handler rely on equal sizes. Every other field here uses the m prefix, including mBusinessId and mAmSeriesList. AmProductList is the odd one out. Starting with a capital letter, it also reads like a class reference at the call sites, for example AmProductList.get(groupPosition). That is confusing when the element type is AmProductData.

The fix is a plain rename to mAmProductList. I considered a different name, such as something closer to the mProductList I'm giving BusinessActivity. But keeping the Am prefix mirrors mAmSeriesList, and the pairing is the thing the javadoc is about. So the smallest change that matches the convention is better. Restructuring the two lists into one list of series-with-products would remove the parallel-size risk. That is a behavioural refactor, though, and it is out of scope for a naming pass.

The references are all inside the class. There is the field declaration and the javadoc, which names the list twice. There is the onChildClick handler that builds the intent extras INTENT_GROUP_ID and INTENT_GROUP_NAME from getpId and getpName. In the adapter there are getChildrenCount, getChild, and getChildView, which uses getPrice, getpName and the image URL built from getImg. Finally, onPostExecute appends the fetched products with addAll and then calls notifyDataSetChanged. Each of these must change together, or the class won't compile. Because the field is private, nothing outside the class can refer to it, so the rename is contained. The javadoc has to be updated too, otherwise it would point at a name that no longer exists.

I'm deliberately leaving behaviour alone. That includes the image URL prefix, the intent extras, the re-reading of INTENT_PHONE from the intent, and the way onPostExecute appends without clearing. The same applies to the companion edits in the other activities. In BusinessActivity, mOrderList becomes mProductList. In VcardActivity, the locals modir and pc become mingPiansDao, serverCard and myCard. In OthersCardActivity, s and tem become letters and letter. All of these are identifier-only edits.

There is no new logic to test. The useful check is that the project builds and that no AmProductList reference is left anywhere. After that, a quick manual pass over the screen should be enough: group child counts match the series, child rows show name, price and image, and tapping a child opens the product detail screen with the same group id and name as before.